The announcement list adapter no longer builds against the libraries and helper classes the project uses. It refers to the video player view, the Glide request calls, the request listener and the blur matrix fields through short, unclear names that the real APIs do not expose. The adapter should use the real public types and methods. Rows must behave as before: video rows show a center-cropped thumbnail, and image rows load their preview and bring the download icon back when no local copy exists. The other adapters and the video screen need the same treatment, so the app compiles again.

The adapter's row binding calls its libraries through names that read like internals rather than their public surface. The player view is declared as SimpleExoPlayerView. The thumbnail options come from a class spelled com.bumptech.glide.f.e_2 with a method e(). Loading goes through a() on Glide.with(context). The image-load listener is assigned to a field c on the request builder. The blur kernel is configured through Factor and Offset on ConvolutionMatrix. None of these line up with the ExoPlayer and Glide versions the project builds with, or with the fields ConvolutionMatrix declares, so the file fails to compile. The other adapter and the video activity have the same problem, so this is one coordinated cleanup and not a local tweak.

My approach is to map each unclear call to its public equivalent and keep the behaviour the same. The player view becomes PlayerView. That matches the layout's exoplayer id lookup and what VideoViewActivity will hold. The options object becomes RequestOptions. I read e() as center crop, which fits a video thumbnail and matches what the list adapter does. The chain a(path).a(options).into(view) becomes load(path).apply(options).into(view). For the missing-file branch, the listener is attached through listener(new ImageRequestListener(this, _imageDownload)) instead of writing a field. Writing the field would skip the builder's own bookkeeping even if it were visible. On ConvolutionMatrix the fields become divisor and offset, set to the same 64 and 0, and the kernel values stay the same. I am not touching the surrounding visibility logic or the try/catch that only logs a failed thumbnail.

One subtlety is that the other adapter reassigns the result of listener() to its request, while here I call it on requestBuilder and discard the return value. In this Glide line listener() probably returns the same builder, so into() still sees the listener. That still needs confirming, and reassigning would be the more defensive option. RequestBuilder is already imported, and the raw type is acceptable here. Both branches still call load(pdfPath), whether or not the file exists, so the only difference between them stays the icon visibility and the listener.

For verification, the module has to compile with these files together. Then, on a device, I need to check three things. A video row shows a cropped thumbnail and its play icon even when the thumbnail fails. An image row whose file is missing shows the download icon again after the request finishes. The blurred preview icon still renders with the divisor and offset set as before.